When zipping export output fails, the error is only logged and the source files are deleted anyway. That leaves a broken or missing archive and no data. A failed compression should fail the export and keep the source. Zip entry names should also use forward slashes on every platform.

Today compress in DefaultCompressFileServiceImpl catches IOException, logs "zip failed." and carries on. The old comment says the source is deleted after this in every case, so a failed zip loses the data while the caller thinks it succeeded. Any IO error from closeQuietly in the finally block is also swallowed, and that is probably where the archive's central directory gets written. I will call zipOutput.finish() inside the try so an error there is caught like the others. The catch will then throw a ServiceException wrapping the cause, so the caller stops before the deletion step and the export ends as a failure. Callers probably already handle ServiceException, but the deletion order after compress still needs a check.

Entry names are built with File.separator, which gives backslashes on Windows. The zip format expects "/", and an empty directory entry has to end with "/" to be read as a directory. So both the child path and the empty-directory entry will use "/".

A test should point the archive at a path inside a regular file, so the zip cannot be created. It should assert that a ServiceException is thrown and that the source file still exists.